Each DB-backed domain class (modules, application systems, elements, resources, template trees, tree nodes) spells out its own cache-name strings, such as "moduleCache" and "moduleIDCache". Cache names should come from one shared place, so that whatever sizes or scales caches can address them reliably by name.

Right now DBModule declares CACHE as "moduleCache" and ID_CACHE as "moduleIDCache" as bare literals. Its siblings do the same: DBAppSystem, DBElement, DBResource, DBTmplTree and DBTTNode. Any code that scales or configures caches by name has to repeat those strings, and the copies can drift apart without anyone noticing. I want CacheScaleManager to own the names. DBModule then points CACHE and ID_CACHE at MODULE_CACHE_NAME and MODULE_ID_CACHE_NAME, and the other classes point at their matching constants. Leaving the fields in place, rather than replacing every use with the manager constant, keeps the rest of each class unchanged.

The constants must hold exactly the old string values. Otherwise existing cache configuration keyed on "moduleCache" and the others would quietly stop applying. A test should pin each DB class's CACHE value, and its ID_CACHE value where it has one, to those literals. The class comments that quote the old names should still be correct, which is one more reason the values must not change.